In the annotation layer popup's user list, tapping revoke on a row can crash the app when the row is being removed or the list is updating, because the tap hits an item that no longer has a valid position. The tap should just be ignored.

Right now onRevokeClicked in AnnotationLayerPopupUserAdapter passes holder.bindingAdapterPosition straight to getItem and calls onRevokeSharebackClick. Between a new list being submitted and the next layout pass, or while the row's removal animation plays, the holder can still receive clicks even though it has no adapter position. Then bindingAdapterPosition returns RecyclerView.NO_POSITION, and getItem with that value makes the ListAdapter's backing list throw an index error. The adapter uses an async differ config, so that window is probably easy to hit, for example with a double tap on revoke.

I read the position into a local once, return early if it equals RecyclerView.NO_POSITION, and otherwise fetch the item. Ignoring the click is right because the row is about to disappear. I don't want a try/catch or clamping the index, since either could fire revoke on the wrong user. That needs an import of RecyclerView. A test should click a holder whose row was just removed and check that nothing crashes and no callback runs, then confirm a normal click still revokes the right item.